In LinkAdapter's bind code, the local that holds the row title is called linkUrl, but it holds title text read from preferences, not a URL. Rename it so readers do not take it for the link that gets opened, with no change in behaviour.

In the bind method, after the item value is set, a local string named linkUrl is filled from the "AppPreferences" store. Row 0 reads the "at" key and row 1 reads "at1". Every later row keeps the empty default. The string is then passed to holder.title.setText. The name suggests it feeds the click handling, but the click listener is a separate LinkClickListener built from the adapter and position. The variable only ever becomes the title, so I am renaming it titleText. I am leaving the logic alone, including the blank titles past index 1 that the existing comment points out. That is a separate question from naming.

The same cleanup is happening in other classes, such as goldCount becoming points and startActivitySafely becoming safeStartActivity. A test only needs to confirm that rows 0 and 1 still show the stored "at" and "at1" values and that later rows stay empty.